On the US map, double-clicking a state with county data does not reliably open its county map. The first click's pop-up opens right under the pointer and takes the second press. The pop-up should open beside the pointer, so that a real double-click reaches the map.

Today the single-click path creates a StateViewer and sets its location to evt.getLocationOnScreen(). That puts the window's top-left corner exactly under the pointer. When a user double-clicks, the first press already shows the viewer, and the second press lands on that window instead of the USAMap panel. So the double-click never reaches the map's handler and the county map does not open. Synthetic clicks dispatched straight to the panel would not show this, because they never go through the window stack. I could suppress the pop-up until a double-click timeout has passed, but that delays every single click. Offsetting the viewer horizontally by 16 pixels from the screen x keeps it beside the pointer and leaves the press free.

The class comment needs rewording to explain this. The test should drive a real Robot double-click. For Nevada, it should assert that only the StateViewer shows, that its bounds do not contain the click point, and that it sits within 50 pixels of that point. For California, the county map should open.